The main screen's setup code has accumulated noise that makes it harder to read and keeps lint warnings active. It uses explicit casts on view lookups that the compiler no longer needs, single-use temporary variables, and in one place builds a second File for a path whose File object already exists just to get the file name. I want this tidied so that the intent of each line is clear and the redundant-cast warnings go away. Nothing visible should change: the same start page, the same promo list loading, the same login-failure log, and the same file names shown.

In MainActivity's setup, `tianchong`, `daohanglan` and `horizontalScrollView1` are fetched with `findViewById` and then cast explicitly to ViewPager, RadioGroup and HorizontalScrollView. `findViewById` is generic, so the target type is inferred from the field and each cast is redundant. Each of them is a redundant cast of the kind the IDE flags, and such warnings bury anything that matters. The neighbouring lookups, such as `imageView1` and `zhanghao`, already skip the cast, so removing the rest also makes the block consistent.

Several locals exist only to be used once. The start page index `i` is read from the "qidongye" extra with a default of 0 and passed straight to `setCurrentItem`. The `MyTask` instance is only ever executed. `isPathExist` stores a File only to call `exists()` on it. In the Huawei sign-in failure branch, `exception1` is only cast to ApiException to read the status code. I plan to inline each of these. Evaluation order and results stay the same: the same extra, the same default, and the same log message with the status code. This is not a fix to the failure handling. It only reads more directly.

The one change that needs care is in the file-list builder. There it constructs `file2 = new File(pat)` solely to call `getName()`. That block already has `file1`, and I will use its name instead. Before I do, I need to confirm that `file1` is built from the same `pat` in that loop iteration. If it comes from anything else, such as a parent directory or a different list entry, the label would change. The stale comment that mentions `new File(pat)` goes away along with `file2`.

The same cleanup probably belongs in the other activities that cast `findViewById` results or use throwaway locals. In UpdateUtil, the `fileExists` parameter is also misspelled "psth" and can be corrected as part of the same pass. For verification, the build should compile with the casts gone, and the redundant-cast inspections should no longer report these sites. A manual check on a device should show that launching with each "qidongye" value still opens the matching page, that the promo list still loads, and that the file list still labels each image with the correct file name, which is the only place where behaviour could slip.